On the mission center screen, failures are silent. If loading the mission list, fetching the follow-official-account detail, computing the task signature, or finishing a task fails, the user gets no feedback. The loading dialog may close, but nothing says what went wrong, so a tap on a task just seems to do nothing. The task list is also held in a static field, so it is shared across every instance of the screen and outlives any one of them. Each failure should give a visible message: the server's message when there is one, otherwise a generic network or request error. Each screen should own its own task list.

Right now the mission list request's `onException` and `onFail` only call `dismissLoadingDialog()`. The `getFollowDetail()` exception handler is empty. In the `taskFinish("7", …)` call, both `onException` and `onFail` are empty. The `MethodChannel.Result` passed to `EncryptionUtil.getTaskEncryption` has empty `error` and `notImplemented` methods, and the comment above it says those paths send nothing. In every one of these cases the user sees nothing.

The fix is to surface each failure with `ToastManager.showToast`. When the server gives a failure code, I show the `msg` it returned, because that is the most specific text available. For thrown exceptions I use the `R.string.mission_net_error` string. For a signature error or missing implementation I use `R.string.request_failed`. The loading dialog dismissal in the list callbacks stays as it is. I also extend the comment above the encryption call so it says error and notImplemented now show a failure message. Other screens in the same effort, such as ChangePhone, QuickLogin and FriendInviteCode, use their own `showToast`. Here I keep `ToastManager`. I should check that `mission_net_error` and `request_failed` both exist in the string resources; `request_failed` is used elsewhere, so it probably does. A server could probably return an empty `msg`, which would give a blank toast, and I need to check whether `ToastManager` guards against that.

`beans` is `private static`. Its comment defends that by saying the list outlives any one instance. That is the problem: a second mission center screen, or one recreated after the first, shares the list the earlier adapter still holds. The refresh clears and refills the list in place. That in-place refill, not the static field, is what keeps the adapter from `setData` on current data, so an instance field is enough. I make it an instance field and rewrite the comment to say there is one list per screen.

For tests, a Robolectric test should make each request fail and assert the latest toast text: the server `msg` on a failure code and the net-error string on an exception. The encryption callback's error path should show the request-failed text. A separate test should launch two mission center screens and check that refreshing one does not change the other's list.